The push SDK has to start only after the user accepts the privacy policy. Today nothing in the application starts it once consent exists. It should start at app launch when consent was already given in an earlier session, and right away when the user accepts on the launch page. This matters for privacy compliance and so that pushes and in-app messages still arrive.

Right now BaseApplication.onCreate keeps the instance, tracks live activities, starts TheRouter and sets up the video downloader. It never calls MobSDK.init. The only call to it that I know of is in the in-app message test, which calls it by hand on the Robolectric application. The consent flag already exists: LaunchActivity writes privacy_init_success = true into the privacy_init preferences when the user taps sure. I want the application to own that check, so I'm adding a public method that reads the flag and calls MobSDK.init(this) only when it is true.

onCreate calls this method at the end, which covers users who agreed in an earlier session. LaunchActivity's onSure calls it through BaseApplication.getInstance() right after writing the flag, which covers first consent without a restart. The flag is written with apply(), but SharedPreferences updates its in-memory copy right away, so the read that follows should see true. If the user never agrees, the SDK does not start. The in-app message test should stop calling MobSDK.init itself. Instead it should build LaunchActivity, click btn_sure on the latest dialog, and then check that a message kept for a page shows when that page resumes.